In the class-assignment list, tapping a class opens a "确认分班到此班级？" confirmation dialog. After the first tap, tapping a different class still confirms the first class, so the student can be assigned to the wrong class. Each tap should confirm the class that was actually tapped. Also, when the data-error toast appears, the dialog should close instead of staying open.

Right now the item click listener builds `DoAndLoadingDialogFragmentx` only when `dialog` is null and keeps it in the field. The positive-button lambda captures `mClass` from that first click. Every later tap reuses the same dialog, so confirming sends the request for whichever class was tapped first. I rebuild the dialog whenever it is null or not currently added (`isAdded != true`). That way a fresh dialog, with the right `mClass` captured, is built for each new tap. If the old instance is still showing, it is reused, which avoids stacking a second dialog on a double tap. The other option, setting `dialog` back to null on every dismiss path, would mean touching each callback. Checking `isAdded` handles all of them at once.

Separately, the guard for `mClass.id == -1 || stuCardId == -1` shows a toast and returns, but it leaves the dialog open. I dismiss `diaFrag` there so the user isn't stuck looking at it. A test should tap class A, cancel, tap class B, confirm, and check that the request carries B's id. A second test should check that the invalid-id path closes the dialog.